The file field with a picker button can only open existing files. There is no way to ask the user where to write a new file, for example when exporting a chart to PDF. Today the picker always shows an open dialog, and a path to a file that does not exist yet is flagged as "file not found". We need the same field to work in a save variant. That variant shows a save dialog and a save icon, accepts new file names, and still applies the extension filter.

Right now ViewLineOpenFile is hard-wired to opening. The button is created with the "picker.file_open" icon. onButtonClick always calls SingletonIDialogManager.showFileChooser with true. checkFileFilter returns a file-not-found error unless the path is an existing non-directory, or a directory or empty path while the filter list allows directories. A target the user wants to create will always fail that check, so the widget cannot serve as a save field.

I could copy the whole class into a save version. The layout, model binding and filter handling are identical, though, so I'd rather keep one implementation and carry a single boolean m_isOpen. The public no-arg constructor delegates with true, so existing open fields behave exactly as before. A protected constructor takes the flag, and a thin subclass ViewLineSaveFile calls it with false, which gives the component factory a distinct class to instantiate. The flag must be assigned before the button is built, because the icon key depends on it: "picker.file_save" in save mode. The resource for that icon probably needs adding if it doesn't exist. The flag goes straight into showFileChooser as the open/save argument, and it gates the existence check, so save mode skips the not-found error entirely.

Edge cases: in save mode a directory path or an empty path will now also pass that check. Extension filtering is said to still apply; I need to confirm the remainder of checkFileFilter handles it independently of the existence check. Tests should pin down two things. In open mode, a missing file still yields the not-found error. In save mode, a nonexistent path with a matching extension produces no error, and the button uses the save icon.